The resource cache still writes dictionary entries through the old `setItem` name. Elsewhere, code that adds entries to PDF dictionaries and streams is moving to one method (`putEntry`), and `put` and `setItem` are on their way out. This file should use the same method, so there is a single way to put an entry and nothing here keeps the old names alive.

Today, when `ResourceCache` finds no Resources dictionary on a shading form, it makes one and stores it on the form's stream under "Resources". It then makes empty XObject and Font dictionaries and stores them in it. The image and form loaders do the same for a missing "XObject" entry inside `synchronized` blocks on `imageLock` and `formLock`. Every one of these writes calls `setItem`. Other files are being switched from `setItem` and `put` to `putEntry`, and some of them already use `putEntry` next to `setItem`, so this file has to follow.

The fix is a plain rename at each call site. The arguments, the `hasName` checks, the locking and the `isCached` check all stay as they are. I still need to check that `putEntry` on a stream and on a dictionary handler does the same thing as `setItem`, including whether it marks the object as changed and whether it replaces an existing key. If it differs, the lazily built Resources could stop being seen. A test should load images and forms on a page that has no XObject entry, and on a shading form with no Resources. It should check that the new dictionaries are present and reused on the next call.